When a call or push identifies the other person by phone number rather than by user id, looking up the one-to-one thread for that person finds nothing. The call then can't be tied to its conversation. The wanted behaviour is that the thread lookup works whether it is given a user id or a phone number, so incoming and missed calls from a number still land in the right thread.

Right now getThreadIdForUser matches only thread_table rows whose `_id` equals the given string and whose is_group equals the flag. Some call paths hand over a phone number instead of an id. One is the CALLING push, where the number gets stored and later read back. In that case the query returns nothing. I'll keep the single query and widen the `_id` test. It will also accept the userId from user_table whose phoneNumber matches, or the `_id` from syncNumber_table whose phoneNumber matches. The same argument is bound to all three placeholders, and is_group stays a separate AND outside the parentheses.

I'm not normalising the number or adding a second method, because callers would then have to know which kind of key they hold. Edge cases: if an id happens to equal a phone number, the OR could match more than one thread, and Rows.str presumably returns only the first. Whether that is acceptable still needs a look. A test should check that a call from a peer who is known only by number resolves to the existing direct thread.